On the supermarket home screen, the nested horizontal product lists in the deals feed should open exactly one product screen per tap, even after their rows have been rebound (for example after the data refreshes). Right now nothing guards this, so a duplicate-launch regression, where one tap opens the same product several times, would go unnoticed.

The home feed in rc_todays_deals holds nested lists. The first item has a category product list under recycler_view. The item at position 1 holds its own rc_todays_deals whose children contain rc_best_deals. Click handling for these nested lists is probably wired up during binding. If a touch or click listener is added on every bind instead of being set once, each notifyDataSetChanged stacks another listener, and a single tap then starts several activities. Only a test is going in now, so I want it to pin this behaviour down rather than assume where the wiring lives.

The test builds the home with the existing home, lay and tapRow helpers and forces a rebind with notifyDataSetChanged before each tap. It checks both nesting levels: the category list inside the first feed item, and the best-deals list two levels down after scrolling to position 1. To count launches I add a small startedCount helper that keeps calling started until it returns null. This also clears the queue, so the second check is not affected by the first. Each tap must yield exactly one started activity. Checking only that an activity started would miss duplicates.